The share menu setup in Audio39289 passes the bare number 2 to setShowAsAction, with a comment explaining what it means. Readers need that comment to see that Share is pinned to the toolbar. The code should say this by itself.

In the options menu setup, when shareActionAllowed is true and the share item is found, the code calls item.setShowAsAction(2) twice. The second call sits inside an inner item != null check that repeats the outer one. The comment says 2 means MenuItem.SHOW_AS_ACTION_ALWAYS, which keeps Share as a toolbar icon instead of in the overflow. The literal only makes sense because of that comment. If someone changes one call and not the other, or edits the comment, the two can drift apart.

I'll pass MenuItem.SHOW_AS_ACTION_ALWAYS at both call sites and shorten the comment so it only states the intent. The constant's value is 2, so behaviour does not change. I'm leaving the duplicate null check and the repeated call alone, because removing them is a separate cleanup. No other files need changes. A test only needs to confirm that the share item still reports always-show and keeps the share icon.